The data-binding implementation classes in the com.quavelia.life.databinding package still refer to the old Android support library. They use the legacy data-binding base classes and component type, the support annotations, the support ConstraintLayout and the legacy TextView binding adapter. Now that the project is moving to AndroidX, these references no longer match the libraries the app builds against, and the mismatch breaks compilation and would break view casting at runtime. The binding classes, starting with the live market info fragment's binding, need to target the AndroidX equivalents. Their binding behaviour must stay exactly as it is.

FragmentLiveMarketInfoBindingImpl currently imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor unpacks the 15-slot bindings array and casts slot 12 to android.support.constraint.ConstraintLayout. In executeBindings, text is pushed through android.databinding.adapters.TextViewBindingAdapter.setText: activityPrice goes to mboundView1 when the dirty flags hit 0x60, and oldPrice goes to oldPriceText when they hit 0x50. Once the project depends on AndroidX, none of those legacy packages should be relied on. The layout inflates the AndroidX ConstraintLayout, so the cast at slot 12 would fail with a ClassCastException.

The fix is a straight package swap to the AndroidX equivalents. ViewDataBinding, DataBindingComponent and TextViewBindingAdapter move under androidx.databinding. The annotations move to androidx.annotation. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. One option is to add type aliases or keep the support library alongside Jetifier, but two copies of the data-binding runtime would conflict. Since these classes already spell types out with fully qualified names, the least disruptive edit replaces each qualified name where it stands. I won't convert them to imports, because that would leave this class in a different style from its siblings.

Everything else stays as it is: the slot indices, the argument order to super, the count of 0 local observables, the dirty-flag masks and the setTag calls. The same swap is needed in every other binding Impl in this package, such as ItemTodayBillboardBindingImpl, FragmentPayChargesExplainBindingImpl and ItemRefundProcessGardenLogBindingImpl. Those mostly touch a mboundView0 ConstraintLayout root rather than a super-constructor argument. The generated base classes such as FragmentLiveMarketInfoBinding probably declare a ConstraintLayout field too, and their types must match the cast here. The base classes and the build dependencies still need a look.

A test should inflate the live market info layout through the binding, which confirms that slot 12 casts cleanly to the AndroidX ConstraintLayout. After inflation it should set activityPrice and oldPrice, run pending bindings, and check that both TextViews show the values. It should also confirm that a change to oldPrice alone leaves mboundView1's text untouched.